Some helper code in MyUtils carries needless temporaries: an alias of the incoming context used only to build the detection context, and the two Toast helpers store the duration and the Toast object in locals before showing it. This should be tidied so the helpers read plainly, with behaviour unchanged.

In the setup that builds the detector list, `c` is assigned from `context` and used once, to construct the `vb.b_2` detection context. The alias adds nothing. Passing `context` directly is equivalent, and note that it is the raw context, not `getApplicationContext()` as used for `ub.a_2`. I keep it that way so that nothing about which context the detectors see changes. Likewise, both `Toast` overloads copy the duration into a local and keep the `Toast` object only to call `show()`. Chaining `makeText(...).show()` does exactly the same thing.

This is purely cosmetic, so there is no edge case beyond keeping `Toast.LENGTH_SHORT` for the two-argument version and passing `time` through unchanged for the three-argument one. A related cleanup elsewhere drops a redundant cast on `findViewById`. No test is really needed. At most, a check can confirm that a toast still appears with the expected duration.